The sign-in center adds the user's login token as a query parameter to any link it opens, including pages outside our own domains and plain-HTTP links. The token should only go to our own H5 pages over HTTPS; every other link should open unchanged.

In KSignInCenterActivity the URL helper returns an empty string for a blank target and the target untouched when UserCache has no token. Otherwise it always parses the target and appends a "token" query parameter inside runCatching. Nothing checks where the link points, so a task or exchange entry that points anywhere gets the credential. I will parse the target and read its host. The host counts as ours if it matches the host of FALLBACK_H5_BASE_URL or HostManager.isManagedHost accepts it. The scheme must also be https. If either check fails, I return the target as is. I compare the scheme and the fallback host case-insensitively. I use HostManager rather than a hard-coded list, so switched or backup hosts stay covered. I still need to check how isManagedHost matches subdomains.

Relative or malformed links have no host, so they come out as an empty string. I guard against that before calling HostManager, and such links get no token. A test should pin these cases. The token is appended for https links on the fallback host and on managed hosts, and that check ignores case. It is not appended for http links, foreign hosts or links without a host. Blank-token and blank-target behaviour should stay as it is.